PermissionActionEvent and its sibling classes in the structure package import Kotlin runtime types from short, unclear packages (eu, d4, fu, ut) rather than the real Kotlin stdlib. They should compile against the actual Kotlin classes so the module builds and links correctly.

Right now PermissionActionEvent imports Function1 from eu, Intrinsics from d4 and Unit from ut. Its synthetic constructor takes a SessionConfig from fu as its last argument. That argument is only a placeholder: the constructor ignores it, checks mask bit 2 to drop the listener, and delegates to the two-argument constructor. SessionConfig in that position is unclear and misleading, because the slot is really a DefaultConstructorMarker. The same mismatch runs through FeaturePermission, CmpEvent.Companion, FriendlyDatestampFormatFactory and FeedbackConfiguration. So I'm pointing every file at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.Unit, in one pass across the package.

The mask behavior stays the same: bit 2 still nulls the listener. Only the parameter type changes. The change has to land everywhere at once. A caller that passes a SessionConfig into these marker slots would break, so any remaining callers of the four-argument constructor probably need a look. BaseEvent moves to core in the related files, and ActionRequestEvent stays in is. A compile check plus a test that the mask-2 path produces a null listener would cover it.